The smooth-scrolling linear layout manager refers to RecyclerView types by short, unclear names, such as j_2 for the scroller base class and v_2, a0_2 and z_2 for the recycler, state and smooth scroller. These names do not match the androidx RecyclerView API. They should be the real class names so the class compiles against the library and keeps its overrides. Other files in the project have the same naming problem.

This layout manager extends LinearLayoutManager and overrides two methods. onLayoutChildren swallows the IndexOutOfBoundsException that RecyclerView can throw during layout. smoothScrollToPosition creates a fresh TopSnappedSmoothScroller on every call, sets the target position and starts it. The inner scroller snaps vertical scrolls to the top. Its parameter and base types are currently written as RecyclerView.v_2, RecyclerView.a0_2, RecyclerView.z_2 and an imported j_2. None of these names exist in androidx.recyclerview.widget, so neither the overrides nor the base class resolve.

The fix is to use the real names: RecyclerView.Recycler and RecyclerView.State in both overridden signatures, RecyclerView.SmoothScroller for the local variable, and LinearSmoothScroller as the imported base class of TopSnappedSmoothScroller. The method bodies, the exception handling and the snapping preference stay as they are, because this is a naming correction and not a change in behaviour. I keep @Override on both methods, since it now does real work: a wrong parameter type would fail to compile instead of quietly adding an overload that the framework never calls.

Other files have the same kind of naming problem, including a Realm migration class and two FragmentStatePagerAdapter subclasses, and they get the same treatment. A test should check two things. A smooth scroll should finish with the target item's top edge aligned to the list's top. A layout pass that hits the inconsistency exception should be absorbed rather than crash.